QueryPhotoDetailsUseCase_Factory is typed against two unclearly named types, d_2 and a_2, instead of the usual dependency-injection contracts. That makes it hard to read and hard to wire into a graph or a test that expects standard providers. It should be declared as a Dagger Factory and accept a javax.inject.Provider of PhotoRepo, matching the other PhotoRepo-backed use-case factories, with no change in behaviour.

Today the class implements d_2<QueryPhotoDetailsUseCase>. It stores an a_2<PhotoRepo> in photoRepoProvider and takes that same type in both the constructor and the static create. get() calls photoRepoProvider.get() and passes the result to newInstance, so every call reads the repo again and builds a fresh QueryPhotoDetailsUseCase. The cryptic names are the only problem, because anyone wiring the factory or writing a test has to know what d_2 and a_2 mean. The sibling factories (QueryPhotosByIdUseCase, QueryPhotoPreviewUseCase, CheckPhotoOwnershipUseCase and others) use the same pair, so I am changing all of them together to dagger.internal.Factory and javax.inject.Provider.

I prefer swapping the types in place over adding adapter wrappers, because the bodies of get(), create and the constructor stay the same and only the declared types move. I still need to check the rest of the project for callers that build these factories with a_2 instances and update them. A test should confirm that create accepts a javax Provider and returns something usable as a Factory. It should also check that each get() asks the provider once and returns a new use case.